The type-code list in this file's header comment stops at 120 ValueTable. The award pop-up data now writes a shape renderer and a keyframe channel. The header has to record those type codes and their byte layouts so the writer and the game's reader stay in step.

The header comment is the reference for which value type byte means which class and how it is laid out. It currently ends at 120, the ValueTable with its untyped int-array payload. The new award pop-up area writes two more kinds of value. One is a tile renderer that the reader takes as an Actor2, at code 121. The other is a keyframe channel that widens the gauge fill, at code 122. The game's reader case for 122 reads a varshort count followed by that many shorts. It then reads one property byte and a varshort track, so the comment should give the same order. I also point to gen.area.Awards as the area that uses it.

I am only changing the comment, not the writing code. I add the two entries in the same style as the existing ones. Each entry gets its code, its class name and, where there is one, a payload note. The closing note about 68 and 97 stays unchanged. A test could check that an Animator written with a given step array, property and track reads back with those same values.